On the voice-change screen, pausing and then resuming playback makes the spinning disc snap back to its starting angle instead of continuing where it stopped. Saving the changed audio also gives the wrong file location, because the name typed in tvName does not become a plain file name. The disc should carry on smoothly after a pause, and the saved file should be named as the screen promises.

In onPlayChange, a stop calls objectAnimator.pause(), which keeps the current rotation, but a play always calls objectAnimator.start(), which restarts the animation from its first frame. So every resume throws away the paused position. I want to resume when the animator is paused and start otherwise. The first play still starts, since nothing has paused the animator yet. Calling cancel or end on stop would not help, because the position would still be lost. The other audio screens (clips, merge, mix, preview) have the same pause/start pairing, so they get the same one-line change.

The save path is built with WorkPathUtil.generateAudioFilePathByName twice. The name taken from tvName is first turned into a path, the extension is appended to that, and the result is passed to the same helper again, so the helper probably receives a full path where it expects a name. The comment above already says what the name should be: tvName up to its first dot, or the whole text if it has no dot, plus "." and format when format is not empty. I keep that logic and apply the helper once, to that name. A test should check that "song.wav" with a wav source saves as song.wav in the audio work folder, and that a resumed disc keeps its angle.